Reloading client resources (for example with F3+T) does not refresh helicopter vehicle data. The client reload hook that should re-read the vehicle packs and push the new data to every tracked RideableEntity probably never runs. If it did run, it would hand the reload pipeline nothing to wait on. Reloading with no helicopter in the world can also hit a null list. I want a resource reload to reliably re-read vehicle data and apply it to live helicopters, without crashing whether or not any exist, so pack authors can iterate without restarting.

Right now onPreparableReload carries @SubscribeEvent, and the only thing that picks it up is MinecraftForge.EVENT_BUS.register(this). RegisterClientReloadListenersEvent is posted on the mod bus, so the method is probably never called and no listener is ever added. I'll drop the annotation and register it explicitly with modEventBus.addListener, next to the other mod-bus listeners in the constructor. Subscribing the whole class on the mod bus would also pull in the Forge-bus handlers, which I don't want.

The listener itself does all of its work synchronously inside m_5540_ and then returns null. A reload listener is expected to return a future chained off the preparation barrier. Returning null probably breaks or stalls the reload. There is nothing to prepare, so I'll pass null through the barrier and run the work with thenRunAsync on pGameExecutor. That keeps CustomDataBus.load() and the entity updates on the game thread, after every listener's preparation has finished.

CustomDynamicEntityPool.entityMap.get(RideableEntity.class) returns null when no helicopter has been tracked yet, and the for loop then throws. I'll switch it to getOrDefault with an empty list. The same lookup appears in the second reload path in this class and in the VehiclePackRloadEventC2SPacket handler, so those change the same way. RideableEntity.reloadData() is currently empty, so applying new data does nothing. It needs to rebuild via setUp() and reset renderInitiated so components re-bind.

A test should cover three things. A client reload with no helicopters spawned should not fail. A reload with a boarded helicopter should call reloadData on it. The reload future should complete normally.